Integer fields in our serializable models, such as counts in the mock report, are being serialized with a project-local serializer named after KpCounts instead of the standard kotlinx int serializer. The name is misleading, and it is applied across unrelated models. We want every int field to use the library's standard int serializer so that the models are consistent and easier to read.

MockReport's childSerializers array uses KpCountsSerializer.INSTANCE in five slots. These are the four after the leading double and the one just before the two lazy entries at indices 9 and 10. From how it is used, this appears to be a plain int serializer that ended up under a KpCounts-flavoured name. Many other models use it the same way, including DeepReason, DeepModule, HubPoint, KpMastery, KpPathItem, CuoyinLesson, CuoyinRank, HubResponse, MockLinkResponse and MockQuestionDto. Some of them reference it as `.a` and others as `.INSTANCE`. I am replacing each use with kotlinx's IntSerializer.INSTANCE. I prefer this to renaming the local class, because the library already ships the exact primitive serializer.

Every import has to change too, and IconProvider's case 28 should build its SerializerFactory from IntSerializer. I also need to correct comments that mention the old name, like the one in CuoyinRank. Slot order must not move, because the index comments depend on it. A test should round-trip MockReport and check that the int fields decode to the same values. It should also confirm the descriptor element kinds stay INT.